Station's id fields are named differently from the Device fields they are copied from. The field called controllerId actually holds the device's id, accountId holds the device's controllerId, groupId holds its siteId, and siteId holds its locationId. Anyone reading the image cache or upload code would think images are keyed by controller when they are keyed by device. Station's fields should carry the same names and meanings as Device's, and every place that uses them should be updated. Cached images must stay matched to the stations they were saved for.

Right now the station parser copies device.id into Station.controllerId. It then copies the remaining Device fields under shifted names, and a comment has to explain the shuffle. ImageCache builds on that: findImage, addImageFor, removeImageFor and the index entries all use station.controllerId as the first half of the lookup key, which is really the device id. The parameter names repeat the confusion. removeImageById calls its second argument stationNumber and findImageById calls it programNumber, but both receive station.stationId.

I'm renaming Station's fields so they mirror Device: deviceId, controllerId, siteId and locationId, each holding the Device field of the same name. The risk is that controllerId still exists afterwards with a different meaning. Any call site I miss would still compile and quietly key images by the real controller id. So I have to go through each use of the old controllerId by hand. In ImageCache that means the lookup, the stored durationMinutes, addImageForDate's parameter, and removal. WebServiceHelper's setImage call also needs deviceId. I'll also rename the helper parameters to deviceId and stationId and fix the doc comment that describes the reused Status fields.

I could just add comments on the old names, but that leaves the trap in place. Making the names match Device removes the need for the translation comment in the parser. The value stored in durationMinutes is still device.id, as before, so existing saved indexes should keep matching without migration. The Station constructor now sets deviceId to 0 where it used to set controllerId. The new controllerId probably starts as null, so anything relying on its old default still needs a check. Other uses of accountId and groupId elsewhere in the project also need a look, since those fields go away.

The ImageCacheTest setup should assign deviceId instead of controllerId. The test should check that needsUpdate and image lookup key on deviceId and stationId. A useful extra case gives a station a controllerId that differs from its deviceId and confirms the cache ignores controllerId.